In the contract-open search popup, the list cell renderer reads the new-mode column titles straight from the search data's field. It does not go through the accessor that the search data offers for them. Rows should render from the same title list the rest of the code sees.

The renderer picks its title array in one place. In old mode it uses the fixed SearchData.titlesOfOldMode. Otherwise it reads searchData.titlesOfNewMode directly, then calls titles.length() and walks the titles to order the row's keys. Reading the field directly skips whatever the accessor does. If the field has not been filled yet, for example before any new-mode search returns, titles is probably null and the length check throws while the popup paints. The field may also hold something different from what the accessor hands out. I still need to check what getTitlesOfNewMode does, for instance whether it defaults to an empty array.

The fix is a one-token swap to getTitlesOfNewMode(). I could add a null check inside the renderer instead, but that would duplicate logic that belongs with SearchData and could drift from it. A test should render a new-mode row before any search has set titles and confirm nothing throws and the keys fall back to the unordered path. A second test should confirm that once titles are set, keys follow their order.